The analysis screen schedules a comment prompt to appear 60 seconds after it opens. If the user leaves the screen before then, the prompt still fires against a closed activity. That can cause odd behaviour or a crash. Once the screen is gone, the pending prompt should never run.

Right now onCreate does `new Handler().postDelayed(new CommentGuideTask(this), 60 * 1000)` and throws the handler away. Nothing can cancel that post. If the user backs out within the minute, the main looper still runs CommentGuideTask after onDestroy. The task holds a reference to the activity, so the destroyed activity probably stays alive until then. It may also try to show a dialog on a dead window. onDestroy already cancels loadTask, so it is the natural place to cancel this one too.

I'll keep the handler as a final field, commentHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears everything it has queued without needing to keep a reference to the runnable. If onDestroy runs after the task has already fired, that call simply does nothing.

A test should open the activity, finish it before 60 seconds pass, advance the looper past the delay, and check that no comment prompt appears. A second test should keep the activity open past 60 seconds and check that the prompt still shows.